In the save handler for adding a checklist, the two strings built from the rows have meaningless names, one holding the comma-joined item texts and the other the per-item checked flags. Anyone reading or fixing the save logic has to trace the loop to tell which string ends up in the note and which in the checked data, and they are easy to swap. Please give them names that say what each holds. The saved data must not change; this is purely for readability.

Right now the save path loops over checkListItems and builds two strings side by side. string1 takes the trimmed text of each row's EditText, comma-joined with no trailing comma. string2 takes checkedData for each row that has a CheckBox. string1 then goes to entry.setNote and string2 to entry.setCheckedData, and both are logged under the same "data1" tag. Nothing in the names says which is which, so the only clue is the call at the end.

I am renaming them to itemTexts and itemFlags, because those name what each one holds and match the nearby comment about the two parallel strings. A rename only inside this handler keeps the change small and easy to check. I am not pulling the logic out into a helper or changing the format. The isEmpty check that decides whether to add a comma, the trimming, and the null checks on getEditText and getCheckBox all stay the same. So do the Logger calls and their "data1" tag, and the comment about commas inside item text breaking the split on load. There are other oddities here: both branches of the isSelected check append the same checkedData, and the separator can clash with the text. Those need their own change, and mixing them into a rename would hide any change in behaviour.

The variables are local, so nothing outside this block needs to change. I still need to make sure no later code in the method refers to the old names. A test should check that, for a given set of rows, including rows with a null EditText or CheckBox, setNote and setCheckedData get exactly the same strings as before.